The Koin app module no longer builds. The main gateway, the host view model and the wallpapers view model have renamed constructor parameters, and the wallpapers view model now takes an extra dependency. The module has to wire every one of them again so that the app starts and the main screen resolves its dependencies.

The module builds AndroidMainGateway through the MainGatewayFactory lambda, using named arguments such as activityProvider, requestCameraPermission, openWallpaperDetail, privacyActionsProvider, showMessage, adLoader, applyPrivacyMessagesComplete, interstitialHistoryWriter and nativeHomeHost. The gateway's constructor now uses shorter names: activity, cameraRequest, detail, privacy, message, loader, privacyComplete, commercialHistory and nativeHome. measurement keeps its name. Because every argument is named, each call site has to follow the renames. The values passed stay the same, including createBuildMainAdLoader(activity, get()) and get<NativeHomeHostFactory>().create(activity). That factory is now a fun interface whose create returns a nullable host, so I should check that the gateway's nativeHome parameter accepts null. The host view model's nativeRuntimeGate argument becomes runtimeGate.

WallpapersViewModel gets a second constructor dependency, so its definition passes two get() calls. I still need to check that both types are registered, or resolution will fail at runtime rather than at compile time. A Koin module check test should pin this down by verifying that the graph resolves the gateway factory and both view models.